Two front-of-card tests only pass when Robolectric runs with native graphics. The classic card with a black frame and a video reads pixel colours out of the rendered upload and preview bitmaps. The collage's front-text test stores the upload as final_image.jpg through the order file repository, decodes it again and samples a row of pixels. Because of this, both tests are tied to the native graphics mode and to JPEG output. They should prove the same things from the rendered views instead: the photo sits inside the frame, and the front text is dark on a light ground. They should then run under the suite's default graphics mode like the rest of the class.

Right now `c3_aClassicCardWithABlackFrameAndAVideoPrintsWithTheFrameAndTheQrMark` and `c3_aCollagesFrontTextIsReadableInTheStoredFinalImage` are the only tests here marked `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The first one pulls `uploadBitmap` out of `ComposeViewGenerator.Result.Success` for both the upload and the preview. It then checks with `isRed` that the centre pixel is the red test photo. The second one renders the collage upload and hands it to `OrderFileRepository.putOrderFileByOrderId(0L, OrderFileType.FinalImage, ...)`, which it fetches through Koin's `GlobalContext`. It unwraps the `Either.Right` and decodes the file with `BitmapFactory`. Then it counts light and dark pixels along the row at 92 percent of the height.

Both checks only mean something if real drawing happens, so they need native graphics. They also lean on things the test doesn't care about. The centre pixel only works if the layout puts the photo in the middle. The 92 percent row only works if the text band lands there. The decoded JPEG brings in compression and the repository's storage path. I'd like the tests to say what they mean in terms of the view tree that the generator inflates, and to drop the native mode. That mode is probably heavier, and it probably isn't available wherever the suite runs.

The class already has the tools for this. `hookGenerator(main)` captures the views the generator draws into `drawn`, and `render { ... }` returns the rendered root. The frame test already asserts `drawsFrameOver(drawn.single())`. So for "the photo inside the frame" I can assert that the slot's `ImageView` with id `imageButton` has a drawable, in both the upload and the preview render. The render blocks then no longer need to capture a bitmap at all. The QR checks on the preview and `solidShapes` stay as they are.

For the collage text, I hook the generator too, render the upload, and find the `TextView` `emojiTxtView`. Its background should be a `ColorDrawable` with luminance above 0.8, and `currentTextColor` should have luminance below 0.2. This pins down why the stored JPEG stays readable. The band has its own opaque ground rather than showing through to whatever is behind it, and compression keeps a solid ground. I'll note that in a comment so the test still speaks to final_image.jpg. If the background isn't a `ColorDrawable`, the safe cast gives null and the assertion fails. The message prints both the ground and the text colour, so a failure explains itself.

With the pixel work gone, the imports for `Bitmap`, `BitmapFactory`, `Either`, `OrderFileType`, `OrderFileRepository`, `GlobalContext` and `GraphicsMode` go, and so does `isRed`. Before I remove them, I need to confirm that no other test in the class still uses them. `ColorDrawable` and `TextView` come in. No production code has to change for this.

What the tests should still pin down is this. The upload and the preview each draw exactly one slot, and that slot has the frame drawn over a photo that is actually set. The preview's QR mark is visible, has a size, and stays inside the card. The collage's front text sits on a light, solid ground in a dark colour. I give up proof that the pixels end up red or light in the encoded file. I accept that, because those outcomes follow from the view properties now being checked.